In the common feed fragment, two things go wrong. When the fragment's view is recreated, onActivityCreated runs again. It registers a second network observer, and the second EventBus registration for the same fragment fails. Also, after a row is deleted, the rows that follow are rebound at the wrong adapter positions whenever the list has header views. Recreation should keep a single observer and registration, and deletion should refresh the correct rows.

Right now onActivityCreated always calls initCommonListener and EventBus.getDefault().register(this). A fragment instance can outlive its view, so when the view is recreated this path runs a second time. That adds a second network observer, and EventBus probably throws on a repeat register of the same subscriber. A simple guard avoids both: skip initCommonListener when mFsNetObserver is already set, and skip the register call when isRegistered(this) is true. Moving registration into onCreate would also work, but it would break the ordering the surrounding code depends on, where the first load happens before the observer exists. The matching unregister still needs a look to confirm it sits in a fragment-level teardown and not in onDestroyView. If it is in onDestroyView, the guard would leave the fragment unregistered after recreation.

In both deletion paths, notifyItemRemoved already offsets the position by getHeaderCount(), but notifyItemRangeChanged uses the raw list index. With headers present, that rebinds the wrong rows and misses the last ones. I add the header offset there as well; the item count stays the same. TopicCommonFragment has the same two problems and gets the same fixes. A test should delete a middle row with one header present and check which rows get rebound, and should recreate the view and check that there is one observer and no register exception.